When the music status sender gets a new track while the activity status and scene state are unchanged, it drops the update, so the receiver keeps showing the old track. The sender should still skip truly redundant calls but pass on track changes. The broadcast also carries an activity-only intent flag that has no meaning for a broadcast.

Right now sendStatus returns early whenever activeStatus equals activityStatus and sceneStatus equals state, and it never looks at mAlbumEntity. Skipping to the next song during playback leaves both strings the same, so the new AudioInfo never reaches the stored mMusicInfo and is never broadcast. The existing comment already names this gap. I will extend the early-return guard so it also needs mAlbumEntity to be null or the same reference as this.mMusicInfo. I use reference identity and not equals because I don't know whether AudioInfo overrides equals. A caller that passes a fresh object for the same track will now cause one extra broadcast. That is harmless and better than a missed update. A null track with matching strings still skips, as it does now. A null status string still never matches, so those calls still send.

Separately, the intent gets FLAG_ACTIVITY_CLEAR_TOP, which only applies to starting activities, so I drop it. FLAG_INCLUDE_STOPPED_PACKAGES stays. A test should check that a new AudioInfo with the same status and state causes a broadcast, that a repeat call with the same instance or with null does not, and that the intent flags no longer include FLAG_ACTIVITY_CLEAR_TOP.